Several comments in the download screen's command handling describe behaviour the code does not have. They say `selectedItem` is called where the code calls `commandHandler.stop()`, and they describe the missing-download case in terms of child indexes. They should match what actually happens, so readers and test writers aren't misled.

In the catalog branch, the comment says every screen-changing branch calls `selectedItem` first. The guarded code actually checks `commandHandler.running` and calls `commandHandler.stop()`. The SMS branch has the same mistake: it says `selectedItem` is still called when `s2` is null, but the call made there is also `stop`. The download branch explains the `treenode1 != null` guard as "no child at that index". What matters to a reader is that the selected row has no package node, so `MIDletAouu.openUrl` is never reached with a `download_url`.

I am only rewording these comments to name `stop` and to talk about a row without a package. Behaviour stays exactly as it is. I'm doing this alongside emulator test helpers that launch the app to the main menu and clean up afterwards. Tests built on them should check the documented behaviour. Choosing a row with no package should add nothing to `Emu.requests`. A missing SMS recipient should send nothing while still stopping the handler.